The workout exercise list screen hardcodes its intent keys, action strings and the default rest time as literals. Examples are the sign-up screen direction extra, the exercise-in-progress action, the exercise id extra, the exercise position extra, and the 20-second rest fallback. The exercise detail and sign-up screens have to use exactly the same strings. A typo or a rename on one side would break the hand-off without any error. These values should come from the project's shared definitions so both ends of each intent stay in agreement. Behaviour should stay the same.

Right now this activity builds its intents with raw strings. On logout it sends the user to SignUpActivity with "screenDirectionSignupOrSignIn" set to 1. In startExercise it sets the action to "com.obvizo.musclematics.ACTION_EXERCISE_IN_PROGRESS" and puts "ExerciseId" and "com.obvizo.musclematics.EXTRA_IS_EXERCISE_POSITION". When the result comes back, it reads that same position key and falls back to a rest of 20 when the exercise's rest is 0. The position key is written in two places in this file and probably read in ExerciseDetailActivity too. A literal repeated across files is easy to get wrong, and the compiler would not flag the mismatch.

I plan to use the shared holders in the utils package. Constants will hold the extra keys and the default rest time, and IntentActions will hold the action. The receiving activities can then refer to the same symbols. I need to check that those objects already define screenDirectionSignupOrSignIn, EXERCISEID, EXTRA_IS_EXERCISE_POSITION, DEFAULT_WORKOUT_REST_TIME and ACTION_EXERCISE_IN_PROGRESS. If not, I must add them with values identical to today's literals: 20 for the rest time and the exact key strings. Otherwise the extras would no longer match what the other screens read. I also want to confirm that the other screens use the same symbols or at least the same values. That is outside this file, so I still need to look.

I am keeping the scope narrow. The other extras, "extra_is_muted", "extra_exercise_config_type_id" and "extra_exercise_config_type_value", are still literals. Moving them too would be consistent, but I would rather handle the keys that are clearly shared first than widen this change. The rest logic stays as it is. Only when the looked-up rest equals 0 is it replaced, and the lookup is still guarded by exercisePosition being less than exerciseArrayList.size. If the position is out of range, workoutRestTime keeps its previous value, just as it does now. The default of 0 for a missing position extra also stays.

For testing, I want to pin down a few things. An intent from startExercise should carry the same action and extra keys the detail screen reads. A result carrying a position whose exercise has a rest of 0 should produce a rest time of 20. A valid position should mark that item completed in isExerciseCompletedArray. Logout should start SignUpActivity with the direction extra set to 1 and the clear-task and new-task flags set.